Several safety-module tests open a list's add form with the same two steps: click the list's "+" button, then catch the activity it starts. Each test repeats this. I want one shared way to open a list's add form, so the tests read more simply and stay consistent.

Right now each list test, including aCheckWithoutItsContentIsNotSent, finds common_rightcontainer_add on the list activity and calls performClick. It then calls next(list, SomeAddActivity.class) to get the form that the click's intent starts. The same two lines appear in the hidden-danger check, safe vision, cease-work, safe-position, unmatched and rule-break tests, and some of those files use them twice. If the way the "+" is found ever changes, every copy has to change with it.

I'll put a generic static helper, addForm(list, type), into SafetyTestCase next to the existing shared helpers. It clicks the "+" and returns next(list, type), bounded to Activity so each call site keeps its typed result. Each duplicated pair then becomes a single call. The tests' assertions stay as they are, so the refactor is checked by these same tests continuing to pass. Nothing new needs pinning down.